The menu click-callback interface in net.quadavan.bedwars._30._40 has a name, bedwarsw$1, that looks like a compiler-generated inner class and says nothing about its purpose. It is used by every menu button in the shop, teleport, game-selection and upgrade menus. Please give it a descriptive name so readers of the menu code can tell what the callback is. Behaviour should stay exactly the same.

Today each menu button, MenuButton, stores an ItemStack and a handler of type bedwarsw$1. That interface has a single method, bedwars2(InventoryClickEvent), and menus such as ShopCategoryMenu create anonymous implementations of it. In ShopCategoryMenu, one implementation checks item.bedwarsJ(player) for each shop item, and another opens the bedwarsj category menu from the shop's back slot. The `$1` suffix makes the type look like an anonymous nested class of the listener bedwarsw. That is misleading, because it is a top-level interface that many classes implement. I'm renaming it InventoryClickHandler, and the listener class InventoryListener, since together they describe how a click is dispatched.

A pure rename is enough. The method name bedwars2 stays as it is, so every anonymous class keeps compiling with the same override. In ShopCategoryMenu this means changing only the import and the two `new ...()` expressions. I also need to update MenuButton's field, constructor and getter, UpgradeClickHandler's implements clause, the listener's local handler variable, and every other menu that builds buttons. I'll probably grep for any remaining references before building. There are no runtime changes, so the build compiling is the main check. I'll do a quick manual click through the shop menus to confirm the handlers still fire.